The Spark-based engines and the running engine all look up their configuration by typing the property names as string literals at each use. Examples are "spark.master", "spark.submit.deployMode", "gosooz.d.spark.jars", "spark.yarn.dist.jars" and "gosooz.r.taskId". The same keys are repeated in the Spark 3 launcher engine, the spark-submit engine, the program engine and the running engine. A typo in any one copy would quietly break that code path, and renaming a key means hunting down every copy. The property names should be defined once and shared by all engines. Their runtime values and behaviour must not change.

Right now GosoozSpark3Engine.buildLaunchEnv builds a SparkLauncher and passes it the Map stored under "gosooz.d.spark.envProps". It reads "spark.master" and "spark.submit.deployMode", falling back to "yarn" and "cluster" when they are missing, and parses "spark.verbose" with a default of "false". It forwards every key that starts with "spark" as configuration. It maps "gosooz.d.spark.jars" onto "spark.yarn.jars". buildClassPath reads "gosooz.d.gosooz.jars", adds a trailing comma, appends the merged dependencies and writes the result to "spark.yarn.dist.jars". It then sets both userClassPathFirst keys, defaulting each to "true". GosoozEngine and GosoozProgramEngine hold the same keys as their own literals, and GosoozRunningEngine has its own "gosooz.d.*" and "gosooz.r.*" literals.

The same strings therefore live in several places. Nothing links "spark.driver.userClassPathFirst" used as a read key to the same string used as a write key, and nothing links the Spark 3 engine to the spark-submit engine. I plan to keep the names in one shared holder, EngineConstants, and have every site refer to it. That holder could also take non-key strings, such as the tracking-URL regex in AbstractGosoozEngine. I considered giving each engine its own private constants. That would still leave the engines free to drift apart, and the point is one definition per key.

The constant values have to match the old literals exactly, or lookups start returning null and the defaults take over without any error. A wrong value for the deploy-mode key, for example, would quietly send jobs to cluster mode. Three places need extra care. The "spark.yarn.jars" write key must stay separate from the "gosooz.d.spark.jars" read key. The userClassPathFirst constants serve as both read and write keys, so a single constant per key is correct there. The generic startsWith("spark") prefix check is a prefix, not a key, so I am leaving it as a literal. The default values ("yarn", "cluster", "false", "true", "1000") and the main class name also stay where they are. Only property names move.

The other engines and the running engine get the same treatment: the spark path, remote lib path, running mode, task, job, graph, job type, owner and stream duration keys. In AbstractGosoozEngine the shell jar path is used both as the lookup key and inside the "There is no '%s' property!" message, so both uses should point at the one constant. The "ctx.resourceSpace" and "ctx.maxResultSize" keys in GosoozRunningEngine stay as literals for now. Moving them to the holder can come later. Any other files that still contain these literals probably need a look as well.

The tests should pin the behaviour down. Each constant should equal its historical string. For a Properties object holding master, deploy mode, spark jars and gosooz jars, buildLaunchEnv and buildClassPath should produce the same launcher configuration as before. With those keys absent, the "yarn" and "cluster" fallbacks and the "true" userClassPathFirst defaults should still apply. GosoozRunningEngine should still throw its existing messages when taskId, jobId or processGraphId are missing.